The login, registration and account listener callbacks have names that don't match what they report. For example, a guest account being created arrives as an "auth start", and a password reset arrives as a "user update". This makes the dialogs hard to read and easy to wire up wrongly. The callbacks should be renamed to say what actually happened, with no change in behaviour.

In LoginDialog, onAuthStart stores the random/guest account token. onAuthResult logs "ordinary_registration" and stores the session. onUserUpdate saves the session and an optional account after a password reset. The callback names in AccountApi2 already describe these events: onRandomRegistered, onRegistered, onPasswordReset. They forward them to listener methods with generic names, and the LoginAuthListener and LoginStateListener interfaces define those generic names. So the fix is to rename the listener methods to match the events (onGuestCreated, onRegistered, onPasswordReset). Aliases or wrappers would keep the confusion alive.

This is a rename across interfaces, implementers and the AccountApi2 forwarding. The same cleanup applies to UserEventListener (ModifyInformationDialog, RealNameDialog), LoginFlowListener and LoginResultListener (PayDetailsDialog), and the callback interfaces. Because onGuestCreated and onPasswordReset are default methods, a missed @Override would still compile only if the annotation were dropped. I should check every implementer by name. A test should pin the call order: for a guest registration, onGuestCreated fires and then onRegistered. For a password reset, onPasswordReset fires before onLoginSuccess.